The remote data source's paging methods are named inconsistently. Following uses loadFollowingPage, followers use loadFollowerPage, and packages use getPackagesPage, while callbacks carry per-call names like onGetPackageSuccess. Callers need one uniform naming scheme so the API is easier to read and extend. Paging behaviour must not change.

Today PageKeyedFollowingListDataSource asks the remote data source for data through loadFollowingPage. In loadInitial it requests page 1. In loadAfter it requests params.key, and when userId is null it returns an empty list instead. The next key is the current page plus one, or null once that passes the total page count. The remote API is being renamed to a consistent get-style vocabulary across the paging sources: getFollowers, getUserPackages and getCollectedSongs, with the callbacks moving to onSuccess and onFailure. This class has to follow that rename so it still compiles. Its call becomes getFollowing, with the same arguments and the same lambda.

I am only renaming here. I am not reworking the callback shape, so the null-userId guard, the page arithmetic and the checkNotNullParameter call all stay as they are. I still need to check every other caller of the old method names before removing them. A test should confirm that loadInitial requests page 1, that loadAfter passes params.key through, and that the next key becomes null on the last page.